The tree traversal that collects nodes under a parent returns the wrong result. When an And or Or contains another And or Or, the traversal descends into the same parent again instead of into the nested child. Collected nodes and pending children also carry over from one sibling to the next. Separately, the two edit methods that save the file report success even when the save fails. I want traversal to return each And/Or node once and then its real descendants. I also want the edit methods to return false when the file is not written, so callers do not report changes that were never saved.

In getNodes, the first loop over the parent's children puts every And or Or into both parents and nodes. The second loop over parents does the descent. When a nested And or Or turns up inside desParent, it adds desParent to genchildParents rather than the nested tempObj. So the next level of descent works on the same node again: the nested groups are never reached and the same parent is probably revisited. newNodes, genchildParents and derive are set once and are never reset inside the loop. What one sibling collects or flags therefore leaks into how the next sibling is processed. traverseChildList has the same accumulation problem.

The fix starts with adding tempObj to genchildParents in both the And and Or branches, so descent moves downward. At the top of each iteration, in getNodes and in traverseChildList, I reset newNodes, genchildParents and derive so each parent starts clean. I also move the nodes.add for the And/Or node into the descent loop, as traverseChildList already does. That way each group node is added at one consistent point, right before its own children. It also keeps the node order the same no matter which method handles a given level. I still need to check how genchildParents and derive are used later in each iteration, since the per-iteration reset only works if they are consumed within that same iteration.

In the two edit methods, the in-memory change happens first and the save follows. I will keep that order and the "change stays in memory" behaviour. What changes is the result: the method returns whatever fxf.write returns, which I take to be a boolean, and returns false from the catch. Tests should cover an And that contains an Or that contains a terminal, checking that the returned list holds each group once, in parent-before-child order. They should cover two sibling groups and confirm that nothing from the first shows up under the second. They should also confirm that an edit returns false when writing fails.